The walkthrough screen sizes its text from the device's screen-size class instead of the user's system font-scale setting. The button label, headline, subtitle and body all ignore that setting, so someone who picks larger or smaller text sees the walkthrough at the same size as everyone else. Those same users can also get clipped text in the two-line title and subtitle. The walkthrough's text sizes should follow the font-scale category the rest of the font-scaling code already works out, so the onboarding screen honours the user's accessibility choice.

Right now `WalkthroughScreen` decides `buttonFontSize` by switching on `AppDimens.Screen.sizeClass()`. Per the existing comment, classes 2, 3 and 4 shrink the button text to 18, 16 and 14 sp, and -1, 1 and anything else get 26 sp. The header uses `AppDimens.Screen.TextSizes.title()`, and its line height is that value plus 4 sp. Subtitle and body both use `TextSizes.body()`. None of this reads the font scale, which is why the screen doesn't react to the user's text-size setting.

`FontScaleContextWrapper` already sorts the current `fontScale` into a category in `getFontScaleCategory()`, and its comment says the bounds must match `createScaledContext`. That makes it the single source of truth I want, rather than a second threshold table of my own in this file. The function is private today, so I'm making it public and calling it through `FontScaleUtil`. For the text sizes themselves I'll use `FontScaleUtil.FontScaleDimens`: `getHeadlineTextSize()` for the header and `getLargeTextSize()` for subtitle and body. The header's line height stays headline size plus 4 sp. With this, the `AppDimens` import in this file is no longer needed.

The risky part is the `when` on the category. It still matches the literals -1, 1, 2, 3 and 4 from the size-class scheme. I need to check that the `FONT_SCALE_*` constants really use those values and in the expected order, probably extra-extra-small as the lowest. Otherwise buttons silently fall to the default branch. Per its comment, a NaN scale falls to the category function's else branch, so I should confirm that branch returns something the `when` handles sensibly. A test should pin each font-scale bound to the expected button size and check that headline and body sizes change with the scale. It should also confirm that two-line titles still fit at the largest category.